Across the payment screens, calls to the font helpers on Util (changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) pass a bare 0 as the style argument. A reader has to know that 0 means "normal" to understand what these calls do. The screens touched include the MEB payment transfer summary, bill payment, bill payment summary and MTV payment. Every such call should state its style by the platform's named typeface style, so the intent is clear and easy to search. Nothing should change in how the screens look.

Right now every font helper call in these payment activities ends with a literal 0 as its third argument. That includes changeFontGothamBook, changeFontGothamLight, changeFontGothamMedium, changeFontGothamBookViewGroup, and in the MTV screen changeFonts on a tab host. The TransferSummaryMEBPayment activity alone has a long run of them. They cover the beneficiary and sender blocks, the balance rows, the transfer amount, the accept-and-send button, and the exit-confirmation dialog. The value is plainly a text style. Without a name, though, a reader can't tell whether 0 means normal, an index into some font table, or a flag mask.

The helpers probably take an int style and pass it on to setTypeface or Typeface.create. In android.graphics.Typeface, NORMAL is the constant whose value is 0. BOLD, ITALIC and BOLD_ITALIC are the other named styles. I should confirm in Util that the parameter really is forwarded as a typeface style and not used some other way. If it is, replacing 0 with Typeface.NORMAL changes no behaviour and only makes the intent explicit.

I'm choosing the platform constant over a project-level constant in Util or an overload without the style parameter. An overload would hide the argument rather than clarify it, and it would break the pattern at call sites that may one day want BOLD. A project constant would just duplicate what Android already names. Typeface.NORMAL is what any Android reader expects at that position.

Each activity then needs an import of android.graphics.Typeface. I'll add it alongside the existing android imports. Some of these files already import android.graphics.Color, so it fits naturally there. The work is mechanical, but it spans many files: TransferSummaryMEBPayment, BillPaymentSummaryActivity, PaymentMTVActivity, BillPaymentActivity, and probably other activities that use the same helpers. I'll search for every font-helper call whose last argument is 0 so none are missed. Each hit still needs checking that the 0 really is the style argument and not some other trailing parameter.

The calls in TransferSummaryMEBPayment mix three contexts: this, getApplicationContext(), and getContext() in the dialog code. I'm not touching those arguments. Only the style argument changes. The logic stays the same too, including the comment noting that the button uses formatMoney while the amount row uses orderNumber. That mismatch is outside this cleanup. Log messages and the try/catch around JSON parsing also stay as they are.

The only real risk is a call site where the third argument isn't a style, or a helper that treats 0 as something special. Reviewing the Util signatures covers both. There isn't much logic to unit-test. The useful check is that the project compiles and the screens look identical. A Robolectric or instrumentation check could assert, for a summary screen's TextView, that getTypeface().getStyle() equals Typeface.NORMAL after setup. That would pin down that the named constant keeps the existing rendering.